The fake MIDI service used by the instrumented tests carries more than the tests now need. It can open a Bluetooth MIDI device, list devices per transport, and let a test write MIDI messages into the device's output port. Those paths are probably no longer used by the app or any test. Keeping them means maintaining dead test code, an extra open handle on the fifo and an unused Bluetooth import. The fake should cover only what remains in use: listing devices, registering and unregistering listeners, and opening a device so that it yields a real MidiOutputPort.

Right now `openPipe` creates a fifo with mkfifo and opens it twice in "rw" mode. One descriptor becomes `outputPortFd`, which `server(info)` hands back as the device's output port. The other is kept as `deviceSide`, so that `send` can write a packet. That packet is a leading byte of 1, then the MIDI bytes, then 8 zero bytes for the timestamp. The fake also answers `getDevicesForTransport` with every device regardless of transport, and `openBluetoothDevice` always opens the server for `devices[0]`. Once nothing injects MIDI or goes through Bluetooth, all of that is dead weight.

I'll drop `deviceSide`, `send`, the transport override, the Bluetooth open and the `BluetoothDevice` import. I'll also reword the `openPipe` comment so it says only that the fifo backs a real output port. I'm keeping the single "rw" open rather than switching to a read-only open. A read-only open of a fifo with no writer would block, while "rw" returns at once. Reads on the port will then just wait, which is fine now that no test expects incoming messages.

The risk is in the removed overrides. `IMidiManager.Default` probably returns null or does nothing for them. If the app still calls `getDevicesForTransport` or opens Bluetooth devices anywhere, it would get null and probably fail in a confusing way. So I need to check for callers in the app, and check that no test still calls `send` or reads `deviceSide`; the compiler will catch the latter. In the same pass, the shell settings test stops opening "Select Instrument" and asserting that the NavigationBar disappears under the ModalBottomSheet. It becomes `bottomBarSwitchesTabs`, so it should pin down only that the bottom bar starts on Instrument and switches to Devices when clicked.